The sundry creditor report screen misbehaves when the server returns bad data. If the response has no "result" array, the report code crashes. If the JSON cannot be parsed at all, the report or the supplier list silently shows nothing. Users need a clear message instead of a crash or an empty screen.

In the report-parsing method, I read the response with `jsonResponse.optJSONArray("result")`. That call returns null when the key is missing or is not an array. The code then calls `jsonArray.length()` directly, so a missing key throws a NullPointerException. The catch block only handles JSONException, so the exception is not caught and the activity crashes. A null guard ahead of the length check sends that case down the existing else branch, which clears `list_sum_exp2`. I prefer this over switching to `getJSONArray`, because that would turn the missing key into a JSONException, and the catch block would skip that cleanup.

Both JSONException handlers, in the report method and in the supplier-loading method, are empty. I'll have each show a short Toast ("Unable to load report" and "Unable to load suppliers") so the user knows something failed. Tests should cover three cases: a response without "result" takes the else path and does not crash, malformed JSON shows the matching toast, and a valid payload still fills the table.